The Naver purchase manager still posts purchase results to native code through a game view accessor and thread method that the main activity no longer appears to offer. Those results should again be delivered on the GL rendering thread so native payment handling keeps working.

Right now NaverPurchaseManager hands purchase results to native code by calling everytown.getGameView().runOnGameThread with a Runnable. That happens in two places: in the purchase-finished listener, when purchase.g() matches the requested productId, and in the later branch that runs when currentPurchase is not null. The activity probably exposes its surface as getGlView(), with runOnGLThread as the method for queueing work. If so, getGameView and runOnGameThread are stale names that won't resolve. The native callbacks, such as the one logged as nativeOnPayment, need to run on the GL thread where the native side lives.

The fix is to route both sites through getGlView().runOnGLThread and keep each Runnable body as it is. I'll also reword the class comment so it stops pointing at the old method. Queueing onto the GL thread is still the right model, and posting to the UI thread instead would break native thread assumptions. A useful check is that both purchase paths reach native exactly once, on the GL thread.